The settings object sent to the SDK init call stores device info under unrelated names. The device id sits in "packageName", the carrier in "channel", the model in "token", and so on. Anyone reading or extending the init code is misled. The fields should be named for what they hold, and the request should stay the same.

Today SdkPlatform fills SdkSettings through setters whose names don't match the data. setPackageName gets the device id, setState gets the channel id, setToken gets the model, setVersion gets the screen resolution, setChannel gets the carrier name, and setLogLevel(1) stands for the device OS. UserApi.initSdk then reads these back by the same wrong names and maps them onto "deviceID", "mac", "deviceType", "deviceOS", "deviceDpi" and "channelID". The values reach the server correctly only because both sides agree on the mismatch.

I'll rename the fields, getters, setters and comments in SdkSettings to channelId, deviceDpi, deviceId, deviceOs, deviceType and carrierName. I'll update both callers together and keep the defaults as they are: 0 for channelId, 1 for deviceOs. I'll leave the wire parameter names alone, including "mac" carrying the carrier name, so the server sees no change. Any other users of the old accessors still need a search. A test should check that each request parameter still gets the same DeviceUtils value as before.